The vehicle analysis counts for enabled, stopped and maintenance vehicles compare each vehicle's enabled state against bare numbers (0, 2, 1). Their meaning lives only in a comment, and nothing keeps them in step with how the vehicle-info module defines these states. The counts should be tied to the shared vehicle enable-state definitions so the statistics stay correct and readable.

In VehicleAnalyzeServiceImpl, the loop over page.getData() counts enableNum when getEnabledState() is 0, disableNum when it is 2, and maintainNum when it is 1. Any other value lands in none of the three. The only thing that ties these numbers to their meaning is a comment. VehicleInfoServiceImpl has the same magic numbers for filtering active vehicles and for the delete and change-domain checks. The order code uses bare chain-state codes as well. So I am cleaning this up across the services. I will switch the comparisons to VehicleEnableStateEnum.ENABLE, STOP and MAINTENANCE and drop the comment that lists the codes. I will keep the else-if chain and the note that other values are not counted.

I am comparing with ordinal() because the other state comparisons in this sweep already do that. I assume the VehicleEnableStateEnum constants are declared in the order that matches the stored codes: ENABLE = 0, MAINTENANCE = 1, STOP = 2. That assumption is the real risk here. If the declaration order differs, disableNum and maintainNum would silently swap, so I still need to check the enum's declaration order. A test should build a page with vehicles in states 0, 1, 2 and one other value. It should then pin exactly one vehicle in each count and none from the outlier.